The tutorial overlay is out of step with the rest of the UI. Other screens, such as the grid menu, the land screen and the text viewer, now share one screen base. They read canvas state, layout metrics and localized strings from shared places. The tutorial dialog still points at the older names, so it no longer fits and probably no longer builds. Bring it in line with the others without changing what players see. The tutorial steps, the text box layout, the blinking, the key blocking and the "next" label should all behave as they do today.

Today the tutorial dialog extends Dialog. It reads most shared state from GameCanvas: currentScreen, popup, overlay, the keys array, the soft-key flags, frame, width, font, softKeyBounds and pressTimer. It takes layout metrics from Dialog: lineHeight, padding, scale and fontHeight. It takes mapField from Screen and its strings from Texts. The surrounding code has moved on. GridMenu and LandScreen now extend FrameScreen, and so does the rewritten TextScreen. They read canvas state from MainCanvas, strings from GameTexts and the scale factor from BaseScreen.uiScale. This class is one of the stragglers.

I'll do a straight re-pointing rather than keep the old names alive as aliases or forwarding fields. Aliases would leave two names for the same state, such as width next to screenWidth, or keys next to keyStates. That is how screens drift apart again. So the class should extend FrameScreen. Every GameCanvas reference becomes MainCanvas, with the renamed members mapped one to one: width to screenWidth and keys to keyStates. Dialog.lineHeight, padding and fontHeight move to BaseScreen, as does Screen.mapField. Dialog.scale becomes BaseScreen.uiScale, and every Texts accessor becomes the same accessor on GameTexts: closeLabel, nextLabel, and the various tutorial text methods.

The main risk is the new base class. The update override depends on super.update() running first, so the dialog reads the keys before it clears them. The paint override calls super.paint(g) before drawing the "next" label. I still need to check that FrameScreen's update and paint work the same way Dialog's did. If FrameScreen consumed keys differently or painted nothing, the blocking of keys 8, 6, 4 and 2 would change. The clearing of fire and both soft keys until the last page would change too. The item-screen exemption from that clearing needs the same check. showScreenTutorial and showTradeTutorial still take a Screen, and targetScreen is compared against MainCanvas.currentScreen. I should make sure those types still agree after the move.

The arithmetic must come out unchanged. The box height is the page's line count times lineHeight plus twice padding. It is raised to a two-line minimum. The file's comments give the concrete figures: with lineHeight 12 and padding 4, one line gives 32 and three lines give 44. That holds only if BaseScreen carries the same values Dialog did. The same goes for uiScale in the camera focus calls and in the wrap width passed to wrapText. Marker positions stay unscaled while camera targets are scaled, and that split must survive the rename. The blink conditions stay as they are: the frame count modulo 20 against 2, and modulo 10 against 5, with pressTimer as the override for the label.

Other code needs attention too. Anything that still constructs or type-checks this dialog as a Dialog will break. So will any use of MainCanvas.tutorial typed as the old base. These callers need a look. Other classes that reference Dialog.scale or GameCanvas probably need the same treatment, and GridMenu and LandScreen are already done.

For testing, the class has to compile against the new base. Beyond that, I'd pin the visible behaviour. A one-line page gives a box height of 32 and a three-line page gives 44. Direction keys read as released while a page is up. The soft keys and fire read as cleared before the last page except on the item screen. The map tutorial clears MainCanvas.tutorial and turns off tutorialEnabled once mapStep reaches mapHighlights.length + 1. The city chain still creates a fresh dialog for each step.